The helper in com.bumptech.glide.load that asks a list of ImageHeaderParser instances for an image's EXIF orientation or image type has unclear one-letter names: the class is a_2 and its methods are a, b, c, e, f and g. Anyone reading a call site must look up each letter to learn whether it reads orientation or type, and whether the source is a stream, a ByteBuffer or a ParcelFileDescriptorRewinder. Callers need names that say what each entry point does and what it reads from. The behaviour must stay exactly the same, and existing callers, including our tests, must be updated to the new names.

Right now the test drives a_2 through letters that carry no meaning. b reads orientation from an InputStream, c reads it from a ByteBuffer and a reads it from a ParcelFileDescriptorRewinder. f, g and e read the image type from the same three kinds of source. Inside the class, the per-parser callbacks g_2 and h_2 both have a single method, also named a. The javadoc already states the contract: parsers are asked in list order, the first orientation other than -1 or type other than UNKNOWN wins, and an empty list gives -1 or UNKNOWN. The only problem is that the names hide all of this.

I am renaming the class to ImageHeaderParsers and giving the entry points overloaded names, getOrientation and getType. The kind of source is then carried by the argument type, not the method name. Names like getOrientationFromStream would also work, but overloads match how ImageHeaderParser itself names getOrientation, and the call sites read naturally. The callbacks become OrientationReader and TypeReader, each with a ...AndRewind method, because every attempt must leave the source back at its start. The shared loop becomes getOrientationInternal. The ArrayPool parameter, now called options, becomes arrayPool. In the InputStream overload, the null-stream early return changes from the literal -1 to ImageHeaderParser.UNKNOWN_ORIENTATION. That is probably -1, but I still need to check it, because the test keeps asserting -1.

Overloading has one cost at call sites. getOrientation now has three overloads that each take three arguments, for InputStream, ByteBuffer and ParcelFileDescriptorRewinder, so a bare null in the second position no longer compiles. The test's null-stream case therefore needs an explicit cast to InputStream, which means importing java.io.InputStream. getType with two arguments exists only for ByteBuffer, so the getType(parsers, null) call stays unambiguous and needs no cast. Any other callers of a_2 in the project still need a look and will need the same treatment.

The test should pin down the observable contract under the new names. A marked ByteArrayInputStream must still give orientation 6 and then JPEG on the same stream, which proves the reset after each attempt. ByteBuffer input must give the same results. A FileInputStream, which has no mark support, must still be wrapped and must still give 6. Each rewinder call must get a fresh ParcelFileDescriptor, because the host JDK's FileInputStream.close() closes the descriptor while Android's does not. An empty parser list must give -1, a null InputStream must give -1, and a null ByteBuffer must give UNKNOWN.

Nothing in the behaviour should move. The 5242880-byte mark limit, the wrapping in RecyclableBufferedInputStream and the rule that a failed close is ignored all stay as they are. So the only edits to the test are the imports and the call names, plus the single cast.